Several methods in the mail store and channel code put a result into a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Return the expression directly instead, keeping behaviour exactly the same, so the code reads more cleanly.

In WebDavStore there are four spots with the same shape. Two call buildMessage and store the result in message or result. One stores toRemoteId(path) in remotePath inside getRemotePath. One stores wrapMessage(message, m.msgNo, uid) in result. Each then returns that variable straight away. None of these variables is read anywhere else or changed before the return, so it is just an extra name. The same thing shows up in Pop3Channel.getUid, UidList, Pop3Session.isMailboxTooBig and OfflineMessages, so I am doing one consistent sweep across files rather than fixing one place. I am keeping the other locals, such as path in getRemotePath and uid in the wrap path, because they hold values used in the call itself.

The only real risk is changing when an expression is evaluated, or dropping a side effect. Here each call still runs once, in the same order, with the same arguments. Exceptions thrown from those calls still propagate as before, and the return types match the method signatures. No new test is needed. The existing tests for message building, remote path mapping and the POP3 helpers should pass unchanged, and that is what confirms the behaviour is the same.